The home sport screen's calls into the settings store, the per-user settings object and the BLE logger no longer match the names and argument order those classes use. The WeChat sync timestamp is stored through a separate save path and key, the QQ re-login and heart-rate/device checks use outdated getter names, and BLE log lines carry no tag. I want this screen brought in line with the current APIs, writing the sync time under the agreed key in key-then-value order. The screen must build again and keep storing and reading the same data.

Right now HomeSportFragment reaches into three helpers. After a successful WeChat transfer (wechatTrans errcode 0) it records the current time through SettingsStore.save, passing the formatted timestamp first and SettingKeys.LAST_WECHAT_SYNC second. It reads the QQ login through getLoginToken, getLoginUid and getLoginExtra. It picks the heart-rate panel and chart using getDeviceName, isHeartRateEnabled and hasDeviceType, and the weather tip using getWeather. The BLE logger is called as BleLog.d with only a message. These names and this argument order probably no longer match what the helper classes expose, so I need to update every call site in the fragment.

The settings calls carry the real risk. Elsewhere in the project, call sites such as ucenter_info, the club lists and feeds_list are moving from upsertSetting(value, key) to upsertSetting(key, value), so the store's write method now takes the key first. Here the WeChat timestamp switches to upsertSetting with SettingKeys.wechatUploadKey first and the formatted time second. Both arguments are Strings, so the compiler won't catch a swap. Getting the order wrong would file the value under a key that is a date string, and the last-sync time would silently go missing. That is the main thing I have to get right. I also need to check that whatever displays the last WeChat upload time reads from wechatUploadKey and not from the old constant.

The user-settings getters are a rename only. The QQ silent re-login keeps its logic: if the QQ token is non-empty and longer than 10 characters, call ServerApi.snsLogin with "QZone", the JPush registration id and "1776000". Otherwise show the re-authorise dialog once, guarded by qqRebindShown. The values come from getQqToken, getQqOpenid and getNameOfSn. I should make sure getNameOfSn returns the same extra field the login used before, because the name doesn't make that obvious. The device check compares getAirName to the same literal. Every heart-rate visibility guard switches to isHeartOpen, including the expand/collapse animations, the area toggles and the chart fill. The heart-rate panel is added when isFunFlagBitSet(BleConstants.BleDeviceType) holds. The weather tip reads getWeatherInfo. I'm leaving hrChartEnabled alone: it still only ever gets set to true, as the existing comments say.

For the logger I'm switching to BleLog.log with the fragment's TAG and the same messages. The plain Log.d lines beside them stay unchanged. I could have added a one-argument overload to BleLog to keep these call sites as they were, but tagging the lines makes them easier to tell apart in the shared log. The service side is also moving to the renamed logger setters, so matching the logger's current shape is more consistent.

Other callers are changing at the same time: UCenterActivty reads ucenter_info through queryUserValue, the payment flow stores orders with setCardchargeNo, and the session and user id are read through getSessionId and loadUserId. Those sit outside this fragment. I still need to search the whole project for any remaining upsertSetting calls in value-first order and for leftover uses of the old getter names.

A test should record a successful WeChat transfer and then read wechatUploadKey. It should get back a "yyyy-MM-dd HH:mm:ss" string, and no entry should exist whose key is a timestamp. For QQ, a stored token longer than 10 characters should trigger snsLogin with the openid and the extra field in the right positions. A token of 10 characters or fewer should show the dialog once per fragment instance. For heart rate, the button and chart should appear only when the device name matches and isHeartOpen is true, and the panel only when the device-type flag bit is set.